When the bind response for a car asks the user to act, such as opening the car maker's app to finish binding or giving up, the bind screen has no way today to show that choice. It also cannot carry out what follows. The bind view model should let the screen show a dialog naming the car app, with "open" and "cancel". Confirming should lead into the car app. Cancelling or dismissing should end the page. After a car becomes associated with another car id, the stored car should be updated and the car's detail page should open. Without this, these bind flows dead-end.

Right now BindCarModel exposes events like finishEvent, bindIntent and showEnterAnimation. It also has startControlDetail, which opens CarControlDetailActivity and finishes the activity. Nothing lets the screen ask the user about a bind answer that needs them. There is also nothing that records a new association on the stored CarInfo. So a response that says "open the car app to bind" has no UI path.

I'll add four SingleLiveEvents that the screen can observe: dialogLiveData carrying a CompanyInfo, and overridePendingTransitionLiveData, startIntentLiveData and finishPageLiveData. That keeps the view model from holding the activity while a request is running. One thing that must touch an Activity is the dialog itself, so dealRespDialog takes the activity and builds it with CoUIAlertDialogBuilder. That builder is the one the auth code is moving to. The message is the open_car_app_to_bind string, filled in with companyInfo.appName. The positive button is R.string.open and the negative is R.string.cancel. What those buttons do is passed in as lambdas rather than decided here, because the screen owns navigation and finishing. A cancel listener also calls onCancel, so a back press or tapping outside still ends the page and never leaves a half-finished bind screen behind. I need to check that the string resource exists with one format argument, and that appName can be null; if it can, the message would read oddly.

updateAssociateCar sets associatedCarId on the CarInfo right away. It then saves through CarStateManager on Dispatchers.IO inside viewModelScope, so the main thread never blocks. The in-memory object is correct immediately, even before the save finishes. If the view model is cleared mid-save, the write is cancelled; I accept that risk. startNextPage only delegates to startControlDetail, so the activity still finishes after the detail page opens.

The activity has to observe the new events and call dealRespDialog. That wiring lives elsewhere and still needs a look. Tests should pin down three things. Confirm calls only onConfirm. Both the negative button and a cancel call onCancel. And updateAssociateCar sets the id and hands that same CarInfo to saveCarInfo.